The toast helpers in ZyckActivity are called showToast1, showToast2 and showToast3. At each call site you cannot tell which message will appear, and the method name gives no hint whether the user sees "无新作业", "发布成功" or "输入不能为空". That makes the handler and listener code hard to read and easy to get wrong. Each of these helpers should be named for the message it shows, and every caller should be updated. The messages shown to users must stay exactly as they are.

ZyckActivity has three numbered toast methods. showToast1 shows "无新作业" (no new assignments), showToast2 shows "发布成功" (published successfully) and showToast3 shows "输入不能为空" (input cannot be empty). Each one builds a short Toast from getApplicationContext() and shows it. They are called from three places. The handler's first case calls showToast1 when titleList is null or empty, and its case 1 calls showToast3. A loading path calls showToast1 when either titleList or contentList is missing or empty. The publish path calls showToast2 after it restarts ZyckActivity and calls finish(). A reader has to jump to each definition to learn what the user will see.

I only want to rename these, to showNoNewTaskToast, showPublishedToast and showEmptyInputToast. The bodies, message text and Toast.LENGTH_SHORT stay the same. There is another toast helper between showToast1 and showToast2 that I leave as it is. I could fold the three into one method that takes a message string, which is what the repeated bodies suggest. But that would scatter string literals across the call sites and grow the change for little gain. Named methods keep each call site readable and the change purely mechanical.

Every call site has to move to the new names, both the qualified ZyckActivity.this.showX() calls inside the handler and runnable, and the unqualified showToast2() in the publish listener. The methods are public, so I should search the project for other callers before assuming this file is the only user. Nothing should change at runtime. A check should confirm that the empty-list path still shows "无新作业", case 1 still shows "输入不能为空", and a successful publish still shows "发布成功".